When the cloud answers a request with HTTP 200 and no body at all, the call does not end with a clear failure: its listener is probably never told, or is told something other than that the answer could not be read. Callers waiting on such a request need a reliable failure with the parse error code, so that they can react instead of waiting forever.

In `Business`, the request reads the body and hands it to `JSON.parseObject(body.string())` inside a try block. Any exception there becomes `failure(params, ERROR_PARSE, ...)`. An empty body does not throw, though. fastjson probably returns null for an empty string, so `json` is null and the code goes on past the catch. Whatever reads fields from `json` next probably hits a null dereference outside that handler, and the listener's `onFailure` is never reached. The fix is a null check right after parsing, inside the same try, that returns `failure(params, ERROR_PARSE, "empty answer")`. That reuses the existing failure path and error code, so callers see an empty answer the same way as a malformed one. I prefer this to guarding every later access to `json`, which would spread the check around and still leave the cause unclear.

The test in `BusinessTest` needs a real server that sends exactly this answer. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler sends status 200 with a length of -1, which means no body, and then closes the exchange. I point `TuyaSdk.init` at that server through an `IApiUrlProvider`, call `RNPanelBusiness.getDeviceProperty`, and check that the answer's `success` is false and its error code is `Business.ERROR_PARSE`. I stop the server at the end of the test.